After the game is relaunched, the count of achievement rewards waiting to be collected, which drives the map's badge, stays at zero even when the saved data holds a reward that is ready. Until something recounts it, the badge is wrong. Loading saved data should restore that count right away, and the save-and-restore test should check it.

The save-and-restore test sets a range of kept values, has `Teach.endTeach()` save them, clears them, runs `Phone.launch()` and checks that each value comes back. It never covers achievements. `Achieve.achieveIsGet` is probably read back with the rest, but the loader does not touch `Achieve.getNum`. The count seems to be rebuilt only when the map is entered. So after a fresh launch, the badge probably shows nothing until that happens.

I would not save the count itself. It can be derived from `achieveIsGet`, so I will have `Record`'s load call `Achieve.getIsGet()` once the data has been read, the same way the map's entry counts.

In the test, I set `achieveIsGet[0] = 1` before the save, as if a passed rank had left its reward waiting. After the save I clear both that entry and `Achieve.getNum`, because statics are shared between tests and a stale count could hide the fault. After launch, `getNum` should be 1. That assumes no other achievement is waiting in the saved state, which probably holds given what this test sets.